The message model's field names don't match what they hold. MessageData writes Message.getTimestamp() as the conversation id, getThreadId() as the folder type, and isIncoming() as the read flag. Anyone reading or calling the model is misled, and the constructor's odd argument order makes wrong calls easy. The SMS subclass also carries the unclear name SmsMessage2. I want the abstract message type, its SMS and MMS subclasses, and the serializer to use names that describe what each field stores. Behaviour and the serialized format should stay exactly as they are.

Today Message keeps id, timestamp, threadId, incoming and date, with matching getters and setters. Among the code here, the only reader of these fields is MessageData. It stores getTimestamp() under "ConversationId", getThreadId() under "MessageFolderType" and isIncoming() under "Read". So the values are really a conversation id, a folder type and a read flag, and the names lie. I am renaming them to conversationId, folderType and read in the fields, the protected constructor, the accessors and the javadoc. The class doc also mentions SmsMessage2, which I am renaming to SmsMessage. The getMessageType contract stays the same: 0 means SMS, 1 means MMS.

I am renaming only and leaving the argument order alone. The protected constructor takes (id, conversationId, folderType, read, date). The subclasses take (id, conversationId, date, read, folderType). Reordering would be tidier, but it would silently reshuffle every call site where the two longs sit next to each other, so I keep the positions and the warning comment. I am also keeping the setConversationId note that it never touches the date. The serialized keys and the fallback defaults in MessageData stay the same, so stored data still reads back.

Beyond Message, the SmsMessage2 class moves to SmsMessage, and its and MmsMessage's constructor parameters are renamed. MessageData switches to the new getters and class name. Any other callers of getTimestamp, getThreadId, isIncoming or SmsMessage2 probably exist in the SMS/MMS loading code and still need a look. A round-trip test should write an SmsMessage and an MmsMessage through MessageData and read them back. It should check that conversation id, folder type, read and date land in the same keys and come back in the same fields. It should also check that type codes 0 and 1 still pick the right subclass.